The SMA chart's marker visibility listener still depends on its own marker wrapper and on separate marker and listener types. The surrounding chart code no longer uses any of these. The marker state and the chart composable now work with the flag marker component and with the chart library's own marker, entry-location and visibility-listener types in `og`. Because of this, the listener no longer fits where it has to be plugged in. It needs to use those same types so the SMA chart builds and markers can be shown and persisted. The behaviour of showing, moving and hiding markers must not change.

Today `SmaMarkerVisibilityChangeListener` implements `MarkerVisibilityListener` and is built from a `SmaMarker`. It keeps a `MutableValue<Map<Float, Marker>>` of persisted markers. When a marker is shown, `onMarkerShown` sums `location.entry.getX()` over the `Marker.EntryLocation` list and records the mean in `averageValue`. `onMarkerMoved` clears `averageValue` and stores the marker under the mean x of the new locations. `onMarkerHidden` only acts on a pending shown value. If the map already holds a marker, it clears the map. Otherwise it persists the marker at the shown x. In both cases it first drops `averageValue`.

The cause is that the neighbouring code has moved on. `SmaMarkerState` now types its fields as `Map<Float, a_2>`, `b_2` and `FlagMarkerComponent`, and it still takes a `SmaMarkerVisibilityChangeListener` in its constructor to fill that `b_2` field. If the listener keeps implementing the old `MarkerVisibilityListener`, that assignment no longer type-checks. The callbacks are invoked with the library's marker type (`a_2`) and its nested entry-location type (`a_2.a_3`), not with `Marker` and `Marker.EntryLocation`. The names in `og` are unclear, but they are what the library exposes. The entry on a location sits in field `b` rather than `entry`, and it still offers `getX()`.

One option is an adapter that converts the library's listener calls into the old `Marker` callbacks, so this class stays untouched. I prefer to retype the listener directly. An adapter would keep alive the wrapper types the rest of the chart code is dropping. It would also add a translation layer whose only job is renaming fields. Retyping is mechanical. The interface becomes `b_2` and the marker field and map values become `a_2`. The location loops use `a_2.a_3` and read `location.b.getX()`, and the constructor takes a `FlagMarkerComponent`. All logic stays as it is: the averaging, the pending `averageValue`, and the clear-or-persist choice on hide. The constructor still takes a raw `MutableValue` and null-checks it with `Checks.checkNotNull`.

The edge cases are the existing ones, and I am leaving them alone. Averaging over a location list divides by `list.size()`, so the keys are float means. The existing comment notes that an empty list in a move divides 0 by 0 and stores the marker under NaN. The same computation appears in `SmaMarkerState.createMarker`, which groups location lists by mean x. The listener and the state must keep agreeing on that key, or persisted markers will not line up with the groups.

Other code has to change with this. `SmaMarkerState` and the chart composable already have the same type swap. Any other constructor callers that still pass a `SmaMarker` probably need checking. A test should pin down three cases with non-empty location lists. First, show then hide with an empty map persists the marker under the mean x, for example entries at x 2 and 4 give key 3. Second, show then hide with a non-empty map clears it. Third, show, move, hide leaves the map as the move set it.